View-bound fields across the app still use the old ButterKnife `@Bind` annotation, which the newer ButterKnife release we want to move to no longer provides. Migrate this adapter and the related screens so everything builds and binds views correctly against the newer library.

PrimaryAdapter's ViewHolder injects seven views through `@Bind` and calls ButterKnife in its constructor. After the library upgrade, `butterknife.Bind` is gone and the field annotation is `butterknife.BindView`. So the build breaks until the import and every field annotation are switched. Each field keeps the same id and type, so nothing changes at runtime. The newer processor emits a `PrimaryAdapter$ViewHolder_ViewBinding` class that fills these fields with `Utils.findRequiredViewAsType`. That means a missing view id is now a hard failure, so the item layout has to really contain all seven ids.

I'm not changing the holder's constructor. The holder lives as long as its row view, so it doesn't need to keep an Unbinder. Fragments are different. PrimaryPageFragment used to call `ButterKnife.unbind(this)`, which is gone in the new version, so it has to store the Unbinder returned by `bind` and call `unbind()` in onDestroyView. The other activities and adapters, such as CardBagActivity, BindCardAdapter and BDChargeActivity, need the same annotation rename. I should grep for any leftover `@Bind` or `ButterKnife.unbind` uses. A useful test is to inflate the primary grid item and check that all holder fields are non-null.